When an inspection record is synced, its voice recordings are lost if the record has no photos: only the data is committed. When voice files are uploaded, they go under the image field name. Voice files should always upload as audio so recordings reach the server.

Right now the sync gathers local image files from inspectionRecord.image. If there are any, it calls uploadImageFile. Otherwise it goes straight to comitData. The voice files from inspectionRecord.voice are only checked later, inside the image-upload follow-up path, which then calls uploadVideoFile. So a record with voice but no images never uploads its audio. When audio does get uploaded, it is sent with the "imgs" key, which the server probably does not treat as audio.

I'll collect the voice files up front. If there are no images but there are voice files, I'll call uploadVideoFile directly. The later voice upload will use "audio" instead of "imgs". Keeping the image-then-voice chain means a record with both still uploads images first. getLocalImgFiles is null-checked for images, so I should confirm whether it can return null before calling size() on the voice list. A test should cover four records: voice only, which uploads under "audio"; both media, images then audio; images only; and neither, which commits directly.